The edit-address dialog no longer builds against the shared UI components. The text field, switch and colour palette now follow Compose's usual naming: `enabled`, `checked`, `onValueChange` and `minLines`, with swatch colours read as plain properties. The dialog still uses the old names. It needs to compile again and behave exactly as before. The address stays read-only. The self-house switch is locked while loading. The comment box shows at least two lines and at most four. The floating labels keep their swatch colour. Screens should read the same way as stock Compose code.

Today `EditAddressDialogContent` passes `isEnabled = false` to the read-only address `LmTextField`, and `isChecked`/`isEnabled` to `LmSwitch`. For the comment field it passes `lines = 2` and `onValueChanged`. `InputWithLabel` colours its floating label through `ObterelColors.defaultColor.getSwatch121()` and forwards `isEnabled` and `onValueChanged` to `LmTextField`. The components have moved to Compose-style parameter names, and `LmSwitch` now takes `checked`, `onCheckedChange` and `enabled`. The palette probably exposes swatches as properties too, since other new component code reads `ObterelColors.swatch124` directly. So every call site here has to be renamed, and that is the cause of the break.

I am renaming the arguments at the call sites rather than adding deprecated aliases to the components. Aliases would keep two vocabularies alive, and the goal is one consistent API. Only the argument names and the swatch lookup change. The values stay the same: the address field stays disabled, the switch is still disabled by `!isLoading`, and `InputWithLabel` still passes its own `isEnabled` and `onValueChanged` through. I keep `InputWithLabel`'s own parameter names, because it is private and renaming them gains nothing.

The comment field is the one place where meaning could shift. The code comment says the field starts at two visible lines and grows to four before scrolling, so `minLines = 2` with `maxLines = 4` fits that intent. I am leaving the `LmWideButton` calls alone, since their `isEnabled` parameter is not part of this rename; other callers of the renamed components still need a look.

A test should check that:
- the address field is not editable;
- the switch ignores taps while loading;
- the comment field measures two lines when empty and stops growing at four;
- typing still reaches `onCommentChanged`.